The map page keeps its current zoom level in a public field called `pageCount`. The name says nothing about zoom: the comment above it says it is the zoom choice for the network map. Anyone reading the zoom key handling, the map menu entries, or the map reply handling has to work out that a "page count" is really the zoom number. Tests that read or set the field by name repeat the confusion. The field should carry a name that says it is the zoom level, everywhere it is read or written, with no change in behaviour.

In `PagePlan`, `pageCount` starts at 1 and is the third argument of every `setViewport` call. That covers the recentre request, the zoom in and zoom out requests (current value plus or minus one), and the reload after a move in the map. Its own comment, "Choix du zoom du plan du réseau", shows it means zoom. In `Resources` it is set from `req.getText(2)` when a map reply arrives, next to a "Zoomlevel = " trace. It is also compared in menu entries 78 and 79 and used for the recentre request. The name is simply wrong, so I am renaming it to `zoomLevel` rather than adding an accessor beside it. A getter would still leave the misleading public field, and the tests would still reach it by name.

The field is public and used across classes, so every reference has to move together. The `Resources` menu handling and reply handling must change with it, and the explanatory comments in `PagePlan` and `KeyMap` should say `zoomLevel`. The risky part is `MapTest`. It uses `getClass().getField("pageCount")` in `setZoom` and `Phone.get(..., "pageCount")` in `waitForZoom`. Those string lookups would not fail at compile time, only at runtime, so I must update them by hand. I should also search the project for any other string or reflective uses of the old name.

The upper bounds do not match: the key handler allows up to 8 and the menu entries allow up to 7. That still needs a look on its own, but it is outside a pure rename, so every comparison keeps its current value. The map tests should keep passing unchanged in meaning. They should set and wait for the zoom through the new field name, which shows the reflective lookups resolve and that a zoom reply still updates the value.